The GraphQL model and parser classes read JSON through Jackson's JsonParser, whose methods can throw the checked IOException, but their parse entry points don't declare it, so they don't compile cleanly. Each entry point should declare IOException so errors propagate to callers.

In this model, the method a(JsonParser, FlatBufferBuilder) checks whether the current token is START_OBJECT and returns 0 otherwise. It then presumably walks the object with the parser to fill the pageCommItem slot. Calls like skipChildren on Jackson's parser throw the checked IOException. The method signature says nothing about it, so javac rejects the body unless the exception is declared or caught. The same gap appears across many sibling parser and model classes, whether their entry point is named parse, deserialize, parseJson, fromJson or a.

I could wrap each body in a try/catch that rethrows an unchecked exception. That hides I/O failures from callers and changes behaviour, so I'd rather declare throws IOException and import java.io.IOException. Every caller of these methods, and any interface they implement, such as JsonDeserializableFragmentModel, probably needs its signature checked too, or the declaration will just move the compile error. Parsing logic stays the same, including the 0 return for non-object input. A test should confirm the project compiles and that a parser IOException reaches the caller.